The sign-in form's submit label is drawn in two places. The jh1 lambda keeps its own inline copy of the body that ComposeLambdaWrapper kind 13 already provides: a small progress indicator while loading, otherwise "Create account" or "Log in" by mode. Keeping two copies lets them drift apart. The label should come from one shared source and look and behave exactly as it does now.

In jh1, kind 13 currently casts first to hl5 and checks whether its value is true. If so, it draws a 22-sized progress indicator through m36.a. If not, it casts second to v05 and chooses R.string.create_account_button or R.string.login_button. It then renders that text through x68.b at size 15 with us2.f and a long list of default arguments. ComposeLambdaWrapper kind 13 already carries this same body. The duplicate means any tweak to the button label has to be made twice. I will have kind 13 build a ComposeLambdaWrapper(13, first, second) and invoke it with the same p1, p2, p3, and I will update the class comment to say where the body now lives.

Forwarding rather than inlining keeps a single definition. The wrapper needs to take first and second in the same order and with the same meaning. It should also accept the composer as its second argument. I still need to confirm both points in the wrapper itself. Kind 1 and the IllegalStateException for unknown kinds stay as they are. A test should confirm that loading shows the indicator, and that in the non-loading state the label follows the mode flag.